The app's root screen cannot hand its pending share to the main shell. The activity and the reactions overlay both carry the selected share as a ShareItem, but the shell content still declares its share-related state as ShareTarget. Its conversation navigation content is also built by a class that does not take the overlay's share type. Because of this, the root Scaffold cannot compose the shell, so incoming shares, notification taps and restored sessions never reach it. The shell should accept the same share type as its callers, so the root screen can pass its state straight through.

AppRootContent is a Function3 that holds the shell's launch state. Three of its fields are typed ShareTarget, and so are the matching constructor parameters: mediaPlayerState, pendingReaction and pendingShareTarget. When the shell is composed, pendingShareTarget being non-null picks ShellScreen.SharePicker. Otherwise inboundRoute picks InboundRoute, and after that it falls back to Conversation or ChatList depending on viewModel.currentConversation. The content for that screen is a composableLambda keyed -1234580762. It wraps a NavigationContentLambda built from appState, viewModel, contentOverride, selectedRoute, shellContent, mediaPlayerState, onBack, shellState, onSelect and kind byte 1. The root screen that composes the shell has a single ShareItem for the pending share and wants to pass it in all three share slots. ReactionsOverlay now takes a ShareItem as its modifier, so the shell's ShareTarget typing is the mismatch.

The fix is to use ShareItem as the one share type. I retype the three fields and the three constructor parameters, plus the local pendingReaction copied in the stage effect. I also build the navigation content with ReactionsOverlay, which has a constructor with this exact argument order: AccountManager, MainShellViewModel, GroupRecord, long, Function2, ShareItem, Function1, int, Function1, byte. The byte-1 overload keeps the kind instead of forcing kind 0. I could add a conversion from ShareItem to ShareTarget at the call site instead. But that would mean three conversions of the same value, and the shell would still disagree with the overlay it builds. Aligning the types is smaller and keeps one source of truth.

Some things must stay as they are. The stage effect's invalidation check still includes composer.changedInstance(pendingReaction). With the new type it has to keep comparing by instance, so a stale lambda is not reused when a different share arrives. A null pending share must still fall through to InboundRoute, Conversation or ChatList rather than SharePicker. The root passes the same object for pendingReaction, pendingShareTarget and mediaPlayerState, so a single share fills all three at once, and a null share clears all three. Any other code that builds AppRootContent or reads these fields with ShareTarget still needs a look, and probably needs the same retyping.

A test should check three things. First, that the shell can be built from a ShareItem. Second, that a non-null pending share picks SharePicker and a null one does not. Third, that the navigation content is the kind-1 ReactionsOverlay and receives the media player state unchanged. It should also confirm that swapping in a different ShareItem instance recomputes the stage effect.